The settings and diagnostics composable lambdas are typed against a project-local composer abstraction, UiComposer and its implementation UiComposerImpl from the runtime package. That abstraction drifts from the real Compose runtime, and each lambda has to downcast to the concrete implementation class. These classes should take the standard Compose Composer directly. Then they line up with the rest of the UI code that is moving to the Compose runtime types, and the parallel wrapper no longer has to be kept in step.

Right now DiagnosticsItemLambda implements Function3<Any, UiComposer, Int, Unit>. In every branch of its kind switch it casts the incoming composer to UiComposerImpl before calling shouldExecute with bit 0 of changed and a flag that is false only when the 0x11 bits of changed equal 16. Kind 1 builds a nested DiagnosticsItemLambda of kind 2 through ComposableLambdas.composableLambda, and other branches call StringResources.stringResource, passing the composer along. So the composer type runs through the function signature, the casts, and the calls into other helpers.

I plan to switch the imports and the Function3 type parameter to androidx.compose.runtime.Composer and leave the branching and skip logic as they are. The cast to the implementation goes away in substance; for now I keep a cast to Composer so the shape of the code stays the same, even though it is redundant. I could keep UiComposer as a typealias and touch nothing here, but that keeps two names for one concept. Doing the migration in one pass across DialogCardLambda, LayoutSectionItemLambda, BoolFlowContinuation and SectionContent is more consistent.

The risk is in the callees. StringResources.stringResource, ComposableLambdas.composableLambda and SettingsScreens.DiagnosticsSectionCard have to accept Composer now, and shouldExecute has to resolve on Composer. I still need to check each of those. A test should confirm that each kind still renders when the 0x11 bits of changed are not 16. It should also confirm that the body is skipped when they equal 16 and shouldExecute returns false, with the same outcome as before.